In the hosted-mode setup path of YouTrackInit, each configuration key is first stored in a local variable that is used exactly once before being handed to updateBooleanParameter. This adds noise to the block. It should read as direct calls with no change in behaviour.

When ConfigurationUtil.isYoutrackHosted() is true, the code takes the servlet init params from ConfigurationParameter.getServletInitParams(). It then calls updateBooleanParameter once for the ENABLE_JABBER key and once for the ENABLE_SMTP key, and finally passes the map to ConfigurationUtil.parseConfiguration. Each key lives in a final local (enableJabberKey, enableSMTPKey) that is read only on the next line. The locals give no clarity beyond what ConfigurationParameter.X.getKey() already says.

I'll inline both getKey() calls into the updateBooleanParameter arguments. getKey() should be a plain accessor, though I'd probably confirm that. If so, the evaluation order and the result are the same: Jabber is updated first, then SMTP, then the map is parsed, and the non-hosted branch is untouched. This is a pure refactor. Existing tests of hosted init should keep passing, and a test only needs to confirm that both flags still reach parseConfiguration. The setup template controller has the same single-use-local pattern with the "StandaloneSetup" layout name, so I'll tidy that the same way.